The savings interface that presenters depend on has names that hide what its methods do. The interface is called SavingRepository2. Its clear() uploads pending data. getAmountSum() actually stores an amount. findByOfferAndDate() redeems an offer, and getYearlySummaries() returns recent months. Callers such as the calculator and offer-detail screens read as if they only query, which is misleading. Give the interface and its operations names that match their behaviour, with no change in behaviour.

Today CalculatorPresenter holds a SavingRepository2, and its SAVE_AMOUNT restartable calls getAmountSum(savingId, toCents(input)). Per the interface doc, that call "stores the amount derived from the entered reading and returns it", so a write looks like a read. The other names have the same mismatch. clear() sends pending savings and amount changes to the server. findByOfferAndDate() redeems the offer. getYearlySummaries(months) covers the last given months, not years. The "2" suffix also says nothing next to the existing SavingRepository. I am renaming rather than splitting the interface. The methods keep their signatures and implementations, and SavingSynchronizer already implements all of them, so pure renames keep the risk low.

The interface becomes SavingDataSource, and the methods become uploadPending, getRecentSavings, saveAmount and redeemOffer. Every implementer and caller has to follow. That means SavingSynchronizer, including its internal call inside the pending-update path, plus OfferDetailPresenter and the anonymous fake in CalculatorPresenterTest. The DI wiring that binds the interface probably needs updating too, and I still need to check for other call sites of these names. In CalculatorPresenter only the import, field type, constructor type and the SAVE_AMOUNT call change. The field name savingRepository stays. The existing test should still pin down that SAVE_AMOUNT triggers exactly one store call with the cents value and shows the computed result.